When several TerminalResponse objects are alive at once, they do not each read their own TLV map. Every new response redirects the template behind all existing responses to itself, so an earlier response reports data from whichever response was built last. The first construction is also not synchronised, so concurrent callers can race while the template is being built. Each terminal response should always work with the TLV map it was constructed with, however many others exist or are created afterwards, including across threads.

Right now getTRTemplate lazily builds one static TKT_SIMPLE_TLVTemplate holding CommandDetails, DeviceIdentities and Result, and hands that same object to every TerminalResponse. The constructor passes it to the DataGroup super constructor and then calls setMapProvider(this) on it. Because the template is shared, that call re-points every earlier response's template at the newest instance. An older response then resolves its items against the wrong map. The null check is unsynchronised as well, so two threads building the first response can each create a template.

Making the template shared per thread, or locking around it, would not help, because a single template can only name one map provider. So I want getTRTemplate to build a fresh template on each call, with the same three items in the same order, and drop the static field entirely. The constructor must configure the same template object it gives to super. Calling getTRTemplate a second time would now produce a different object, which is why I add a private constructor that takes the template. The public constructor delegates to it with this(inTlvMap, getTRTemplate()). That is the only way to compute the value once, since nothing can run before super. The cost is a few small allocations per response, which is acceptable. The same pattern appears in the sibling TerminalResponse classes and should change the same way.

A test should construct two responses with different maps and check that the first still reads its own command details and result after the second exists. It should also confirm that the mandatory item order is unchanged and that a null map still falls back to the standard toolkit map.